After a Trakt login attempt, the code that decides between success and failure handles a missing or empty access token in a nested branch. That branch repeats the general failure path: it posts a false BooleanEvent and shows the error toast. Two copies of the same failure handling can drift apart when one is edited. The three failure cases (an unsuccessful response, no data, an empty token) should share one failure path, and behaviour should stay exactly as it is.

Right now the callback first checks isSuccess and data != null. Inside that, it checks TextUtils.isEmpty on the access token. The empty-token branch posts BooleanEvent(false) and shows the error toast, which is exactly what the outer else does for an unsuccessful response or null data. So there are two copies of the failure path. A later change to one of them, such as a different message or an extra cleanup step, could easily miss the other. The fix is to fold the token check into the outer condition as a negated isEmpty. Then the valid-token case goes to the success branch and everything else falls through to the single else. Because && short-circuits, getAccessToken is only called when data is non-null, just as the nesting guaranteed. The success branch keeps its order: save the tokens, post true, startSync, restartSync, then the success toast. That order is what the existing comment relies on.

This is a pure restructuring, so nothing outside this callback needs to change. A test should pin down all four cases. A failed response, null data, and a success with an empty or null token should each post false exactly once and save nothing. A success with a real token should save it before posting true.